In the second registration screen, the method that builds the registration request from the first page's extras is named getTestDateRegister. That name suggests test data, when it actually assembles the real request sent on submit. Rename it so it says what it does.

The submit click handler calls subRegister with the result of getTestDateRegister(). That method creates a UserRegister and fills it from the bundle, which holds the first page's extras, by calling bundle.get(key).toString() for each field, such as "name" and "id". The Javadoc and the comment in onCreate already say it builds the request and that a missing key throws a NullPointerException. The only problem is the name, which reads as a leftover test helper and invites someone to delete it or stub it out. I will rename it to buildRegisterRequest. I will update its one call site in the click listener and the onCreate comment that names it.

Behaviour stays the same. The eight-key requirement and the NullPointerException on a missing key are still there, and this rename does not try to fix them. The method is private, so no other class can call it. I will still search the project for the old name in case it appears somewhere, for example in notes. No new test is needed. Compiling and submitting the form once should show the request is still built the same way.